The VIP send fragment for the errand-running feature has fallen out of step with the helpers and libraries it relies on. It calls date, math, density, preference, tip-string and dialog-callback methods under names those helpers do not currently provide. Its permission request chain also uses short, unclear method names that the permission library does not expose. The fragment has to build again against the current APIs and keep its behaviour: the same time-window fee lookup, order-count pricing, upload and error toasts, voice-permission flow and confirm dialogs. The sibling buy, send and chat screens need the same treatment.

Today the fragment works out the delivery fee by walking the time-slot list. It picks the slot whose end is not yet past and whose start already is, then multiplies `vip_run_fee` by that slot's ratio. The submit button text multiplies that fee by `orderNumber` and trims trailing zeros. Elsewhere the fragment converts dp to px for the hint icon and the corner radius, loads `LoginBean` from preferences before `loadData`, shows tip strings on upload or request failure, and drives the voice recorder through a permission request with code 0x104. All of this is written against method names that no longer line up with the helpers, so the fixes are mostly about resolving names, not changing logic.

The cleanest fix is to rename each call to the API as it now stands, not to add local wrappers or shims. `DateUtils.isLaterThanNow` becomes `isTimeNotBeforeNow`, which the sibling send fragment also moves to, from `isTimeNotPastNow`. `MathExtendUtil.multiply` becomes `multiply2`. `DensityUtils.dpToPx` becomes `dip2px`, `getObject` becomes `readObject`, and `DialogCallBack.onConfirm` becomes `onCallBack`. The permission chain moves to `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. Its listener methods become `showRequestPermissionRationale`, `onSucceed` and `onFailed`, and the always-denied check becomes `hasAlwaysDeniedPermission`. Wrappers would only keep two names alive for the same thing across several fragments.

The renames that worry me are the ones where meaning could drift. I still need to confirm that `isTimeNotBeforeNow` treats the boundary the same way the old check did. The window test depends on it being inclusive or exclusive in the expected direction, at both `sendTime.end` and `sendTime.start` and for each slot. `multiply2` probably returns a value that `String.valueOf` and `trimTrailingZero` handle the same way, but that needs a look, as does what it does with the slot ratio. The slot ratio field is now read as `l`, whose name is unclear. I need to check that it really holds the fee ratio and not something else on the entity.

The tip strings need the same care. The upload failure paths will use `MineTipStringUtils.getMineTipN()`, which has an unclear name, so I want to check that it still yields an upload-failed message. The request failure paths will use `getLoadDataFailedText`, and the server-message paths will use `getOperateFailedText`. The empty-view message and the toast on "-1" should keep showing the same text as each other.

Beyond this file, the buy and send fragments need the same permission-chain, preference and density renames. The send fragment also reads its bean through `getRunErrandsSend`, and the buy fragment's grid sizing uses `getScreenWidth`. The chat fragment needs `showShortToastText` and the new tip-string names, including replacing `getServerErrorTip`. There are probably more callers in other modules that use the old names and will need the same sweep.

A test should pin down several things. The fee lookup at the exact start and end of a slot. The fallback when no slot matches. The formatted fee for a count such as three times a whole-number fee. The fact that the always-denied branch opens the settings dialog while a plain denial leaves the form untouched. The fact that re-recording and switching back to text still run their handlers through the renamed callback.